The Engageya service signatures use opaque single-letter type names for the response wrapper and the subscription handle, where the Retrofit Response and RxJava Disposable are meant. That makes the service hard to read and out of step with other services such as WeatherService. Both Engageya methods should be declared in terms of those named library types, and the request behaviour should stay exactly as it is.

Both getEngageyaList and getEngageyaListNoURL take a ServiceCallback of r_2 wrapping EngageyaResponseModel and return b_2, both imported from packages with unclear names (ve and eb). The shared ApiService.getRequest, which they delegate to, uses those same types. It calls b() for the status code and g() for the message. I am switching ApiService to Observable, Disposable and Response with subscribeOn, observeOn, subscribe, code() and message(), so this file has to follow. Otherwise its types no longer satisfy getRequest's bound, T : Response<*>, or its return type.

The change here is only the imports and the two signatures. The bodies keep delegating to engageyaServiceImpl through getRequest, so the 401, 200 and other-code handling that the doc comments describe stays the same. EngageyaServiceImpl probably has to return Observable<Response<EngageyaResponseModel>> now, and I still need to check that, along with every caller that passes these callbacks. A compile check across callers is the main guard. A test should confirm that a 401 reaches unAuthorize, a 200 reaches onSuccess, and any other code reaches onError.